When a user logs in or out, the main activity refreshes the map page by calling the layout's own update methods directly. The refresh should instead go through the project's login and logout "reset areas" notifications, so the map page gets the same handling as every other place those events reach. While in this code, the pro-purchase entry points should set the purchase source through the model's plain property, and the comment on the discover-feed ride plan merge should match what the loop does.

Two handlers on the map page react to login state today. On login, when `mapPageLayout` holds a `TFMapPageLayout`, they launch `view.loggedInLayoutUpdate()` on `ioContext` through `lifecycleScope`. On logout they launch `view.loggedOutLayoutUpdate()` the same way. Both then adjust `mapView`'s state separately. I want the layout work to go through `NotifyLoggedInResetAreas(view)()` and `NotifyLogoutResetAreas(view)()`, which take the view and are invoked as callables. That moves the area reset into those notifier objects instead of relying on the layout's own methods. I keep the same `ioContext` launch and leave the `mapView.apply` blocks alone, so the unlock decisions (premium after login, trial flag after logout) stay as they are. The notifier classes already have to exist elsewhere in the project. I still need to confirm they do everything the old layout methods did, probably the login-dependent UI refresh, and that they are fine running off the UI thread the way the old calls ran.

In `buyProModal` and `buyProBlocking`, `model.setSource(source)` becomes `model.source = source`. This only works if the model exposes `source` as a mutable property. I should check that nothing else the old setter did is lost, such as emitting a state update that the Pro overlay or the route observes.

The comment above the discover-feed loop claims that only plans the repository returns go into the menu list. The loop merges each ridelog with any stored copy, stores it, and lists it, so I'm rewriting the comment to say that.

Tests should check that logging in or out on the map page triggers the matching notifier with the current layout. They should also check that the map unlock state is unchanged, and that the purchase source reaches the model both with and without a source value.